Every time a letter sound plays, a new audio player is created and started, and nothing ever releases it. The toggle that plays the alphabet sequence creates one player per letter from a1 to a29. The lesson screens create another on every button press. These players pile up until the app, or the system's audio resources, run short. After a while sounds can stop playing or the app can misbehave. Each player should be freed as soon as its clip finishes. Playback order, timing and progress behaviour should stay as they are.

Today, when the toggle turns on, SoundToggleListener creates a MediaPlayer for R.raw.a1 and starts it. It then walks through a deeply nested chain of CountDownTimer(2000, 2000) objects. In each timer's onTick it calls MediaPlayer.create(activity, R.raw.aN), stores the result in a local mp1 and calls start(). Each onFinish sets up the next timer. This repeats through R.raw.a29. The local reference is dropped as soon as onTick returns. No code ever calls release(), so each clip leaves a native player behind until garbage collection finalizes it, if it ever does. Running the sequence once leaks twenty-nine players, and toggling again leaks more. The lesson activities follow the same pattern: g, FathaPageActivity and NaturalMaddLessonActivity each create a player per button press and never free it.

The cause is simple. Nothing owns these players after start(). MediaPlayer holds native decoder and audio-track resources, and garbage collection is a poor way to reclaim them. Android logs warnings about players being finalized without release. Once enough instances exist, new ones can fail to create or fail to produce sound.

I want the smallest fix that keeps the existing structure. That means registering an OnCompletionListener on each player right after create() and before start(), so the player releases itself when its clip ends. The callback receives the player as its argument, so a method reference to MediaPlayer::release fits the listener interface. It needs no extra state.

The code suggests other approaches. I could keep one shared player as a field and reset it for each letter, or switch to SoundPool. Either would mean reworking the timer chain and every click handler across several activities. A shared player would also cut off a clip that is still playing when the next one starts. For the timer chain this is probably harmless, since the clips are short. For rapid button taps in the lessons it would change what the user hears. Self-release on completion keeps behaviour identical and touches one line per site.

I still need to handle some edge cases. The completion callback fires when playback reaches its end. If playback errors out, Android calls the completion listener only when no error listener handles the error, so that path should still release. A clip cut short by the activity being destroyed is not covered, and that path still needs a look. MediaPlayer.create can return null when a resource fails to load. These call sites never checked for that, and the new call runs before start(), so that still needs a look too. I also have to confirm that the build's Java compile options accept method references. Every one of the twenty-nine sites in this file needs the call, and so does every per-letter branch in the other lesson activities, including those beyond the ones I list here.

A test should pin down two things. First, each player created by the sequence and by the lesson buttons gets released once its clip completes. With a MediaPlayer shadow or an instrumentation run, I can check that the released count matches the created count after the sequence ends. Second, the order from a1 through a29 and the two-second spacing stay unchanged. In the lesson screens, progress should still step by 2 per click and stop at 100 while the sound still plays on every click.